Breaking one tree with the tree-capitator axe also removes logs that are not part of that tree. This includes a nearby log of a different species and a second bamboo block next to the one that was broken. Only the tree the player is actually felling should come down. Neighbouring trees and builds must stay intact.

Right now breakConnectedLogsHelper spreads to any block whose material is in TreeValidator.LOG_TYPES within two blocks on each axis. Its own comment says nearby separate trees can be broken together. That is the cause: a birch log two blocks away from an oak trunk is eaten along with it. On top of that, BAMBOO_BLOCK sits in LEAF_TYPES as well as LOG_TYPES, so two adjacent bamboo blocks look like a tree with leaves, and both get broken.

Rather than tightening the material match, I'll have the breaker spread only into blocks that TreeValidator.logs holds, the set the last isTree call counted. That keeps breaking consistent with validation. Those sets are static and reset on every isTree call, so I'll probably need to check that nothing calls isTree between validation and breaking. I'll also drop BAMBOO_BLOCK from LEAF_TYPES.

The test should place a birch log two blocks off an oak trunk, plus two adjacent bamboo blocks. It should break one bamboo block first, then the oak trunk. After that it should assert that the trunk and the attached oak log are gone, and that the birch log and the second bamboo block remain.